The networking class carries leftover debug locals: an unused `int size = jsonArray.length()` after each strategies, groups and pens parse, and a `test` string that serializes the pig a second time. They trigger unused-variable warnings and waste work, so the code should be warning-free with unchanged behavior.

In CommunicationManager, each parser for feeding plans, groups and pens loops over a JSONArray, builds its list and stores it in mCachedStrategies, mCachedGroups or mCachedPens. Right after that it assigns jsonArray.length() to a local `size` that nothing reads. The pig serialization method creates a Gson, stores gson.toJson(pig) in `test`, then calls toJson again for the return value. These look like values left behind for debugger inspection. Besides three jsonArray.length() calls, the only cost at runtime is one extra serialization. Beyond that they are lint noise.

I am deleting the locals outright. I am not keeping them with a log statement or turning `test` into the return value. Returning the single toJson result is already correct, and a log would add output no one asked for. Nothing else depends on these names, and caching and exception handling stay as they are. This is part of a wider warning cleanup that also drops redundant casts elsewhere. No new test is needed beyond checking that the parsed caches and serialized JSON are unchanged.